Event-bus flags such as 4097 and 4102, the change-app broadcast action and its permission string are written out as raw literals in every service and view model. That makes it easy for senders and receivers to drift apart. They should come from one shared, named definition.

Inside MessageInfoService's binder, the connection stats go out under the bare literal 4102 and the stop notification under 4097. Those values only mean something because HomeViewModel, WsService and BackGroundServer match the same magic numbers in their when branches. The same pattern repeats for the other numeric flags (4096, 4098, 4099, 4101, 4103, 4121). The "EVENT_KEY_NOTIFY_CHANGE_APP" action and the "com.welrarex.vr.permission" string are copied between the senders and BaseDeviceManager's receiver. A typo on either side would fail silently.

I'll put named constants on EventBusUtil, because every poster already goes through it. The values must stay exactly the same, since the other process and the existing receivers depend on them. Each sender and each when branch has to switch over together, which means adding imports where EventBusUtil isn't imported yet. A test should check that each constant equals its old literal and that a post of the connect-info or close-XR event still reaches the matching handlers.